Several server endpoints act on a tenant account identified only by an email in the request, with no login token from that account. These are the database upload, deleting an entry from the users master list, the deactivate route, OCR extraction and sending a WhatsApp message. Device registration behaves the same way. Each should reply 401 Unauthorized unless the caller presents that account's bearer token. Separately, two uploads for the same tenant can collide on one staging file, and a failed integrity check can leave the staging database open. Concurrent uploads should not interfere, and the database should always be closed.

Today the upload-database handler checks only that an email is present, then writes the incoming file to a fixed name, keikopos_staging.db, in the tenant folder. The DELETE on the users master list, the deactivate POST keyed by the email path parameter, the OCR extract handler (which reads email from the request body) and the WhatsApp message handler all go ahead on whatever email they are given. The OCR config route already answers 401 without a token, so there is probably an existing per-email check, requireValidAuth, that I can reuse instead of inventing something new.

I put the check right after the email is known and before any side effect. For upload, that means after the missing-email BadRequest, so an upload with no email still gets 400. For the deactivate route it goes after the null-path check. For OCR, the email falls back to an empty string when absent, and I pass that through unchanged; an empty email should simply fail authentication. WhatsApp messages are keyed by tenant too, so the body needs an email field naming the sender account, checked against its token before the phone and message validation. That makes a tokenless request 401 rather than 400, which is a behaviour change clients must follow. In another file, device registration gets the same guard before it looks up the tenant database.

The fixed staging name means two concurrent uploads for one tenant delete and overwrite each other's file. A random UUID in the staging filename avoids this without adding locking. The exists-then-delete line becomes nearly pointless but is harmless. In the integrity probe, selectAll throwing skips db.close(), so the Room database stays open on exactly the bad-file path. Wrapping the query in try/finally closes it in both cases, and the outer catch still reports the failure.

The tests need updating to match. Each guarded route should return Unauthorized without a token and proceed with the token returned by signUp. The upload helper has to send an Authorization bearer header. The validation cases (empty file, non-SQLite bytes, wrong deactivate name) should run with the token so they still reach their 400 branch. The WhatsApp tests must include the email in the body. After a successful upload, a backup file should still appear in the tenant folder.